A Lotus backup set's source tree currently opens on the whole file system: the root itself, or a "computer" node listing the drives. It should open on the Lotus data folder, the one named by the notes.ini in the set's folder. If that notes.ini cannot be read, the tree should show why instead of browsing the disk.

Today createRootNode in FileSourcePanel ignores the set's type. It lists File.listRoots and returns a PathNode for a single root, or else a MailTreeRoot labelled V_COMPUTER. For Lotus Notes and Lotus Domino sets, that leaves the user picking through the whole machine for databases that live under the data folder configured in notes.ini. The dialog is being changed so that a Lotus set's backup directory is the folder holding its notes.ini. I can therefore build the path from backupSet.getBackupDirectory() plus "notes.ini", and ask LotusManagers for the data dir: getNotesDataDir when the type equals NotesConstants.NAME, getDominoDataDir otherwise. I match Lotus types with startsWith("Lotus"), the same test ProductBackupSetDialog uses.

A missing or bad notes.ini throws LotusExpt$InvalidNotesIni. Rather than fall back to the drives, I return a MailTreeRoot carrying the exception's message, so the user sees the cause. An empty backup directory probably resolves to a notes.ini in the system's default directory, the file system root on Unix, and ends up in that error path too. The test should check both cases: a valid notes.ini roots the tree at its data folder, and an invalid one shows the error node.